The sound listeners name their constructor parameters and local variables `context` even when they hold a VocabularyAdapter or a MeaningSheet. That gives expressions like `context.context.getResources()`, which read like a mistake and make it hard to tell the owning object from the Android Context it carries. Similar vague names such as `it`, `pl` and a local `words` that shadows a field show up in nearby listeners and sheets. The names should say what each value is. Behaviour must not change.

StopSoundListener has two constructors, one taking a VocabularyAdapter and one taking a MeaningSheet. Both store the object in `target` and set `kind` to 0 or 1. In `onCompletion`, each branch casts `target` back into a local called `context`. It then pauses the player and resets the sound button to the blue ripple background and the volume-down icon, getting resources through `context.context`. The outer `context` is the adapter or sheet, and the inner one is its Android Context field. Giving both the same name is the only problem here. The logic is correct.

I'll rename the first constructor parameter and the cast local to `adapter` in the VocabularyAdapter path, and to `sheet` in the MeaningSheet path. The field accesses then read `adapter.context` and `sheet.context`. I'm keeping the field names `target` and `view`, the `kind` switch, and the order of the constructor parameters, so no caller changes. I could split the class into two listeners to drop the `kind` switch, but that changes call sites and goes beyond a naming cleanup.

The same cleanup applies to PlaySoundClickListener, which has the same two-constructor shape. Other callback parameters get clearer names too: `it` becomes `v` and `player`, and `pl` becomes `mp`. In MediaCompletionListener I choose `mp`, not `player`, because that method calls the `player` field, and reusing the name would shadow it. In FailedWordsSheet the loop's TextView is named `words`, which shadows the field. I'll rename it to `row`. No new tests are needed, since this is only renaming. Compiling and checking that the sound buttons still switch backgrounds on play and on completion is enough.